The brand list in logistics step one is built by treating each emitted element as a `catalog.CatalogItem` and reading its `id` and `name`. The brands flow now emits `PriletecItemUI` items, which carry `itemId` and `name`. The brand picker should build its radio button items from these, keeping id and name. Otherwise the brand options cannot be produced from what the flow actually delivers.

Today `BrandListLoader` casts the emitted `brandList` to `Iterable<CatalogItem>`. For each element it creates a `RadioButtonSelectionItemUI` from `item.id` and `item.name`, with `null`, `false`, `12` and `null` as the other arguments. It assigns the result to `state.brands` before calling `loadBrands`. Because the elements are now `app.appointment2.PriletecItemUI`, that cast no longer matches the data, and the identifier lives in `itemId` rather than `id`. I am changing the import, the loop's element type and the field read, and updating the doc comment to name `PriletecItemUI`. Everything else stays as it is: the sizing through `collectionSizeOrDefault(brandList, 10)`, the constant arguments, and the assignment coming before `loadBrands`.

I am not adding a conversion back to `CatalogItem` upstream. The producer already emits the UI type, so reading it directly avoids an extra mapping layer. `ModelListLoader` has the same loop over models and needs the same edit so both pickers agree. I should also check whether anything else still iterates these lists as `CatalogItem`. A test should feed a list of `PriletecItemUI` and assert that `state.brands` holds items whose id equals `itemId` and whose name is carried over, in the same order. It should also assert that an empty list yields an empty `state.brands`.